When a requester taps one of their own advance requests in the demand list, there is no way to see its details. The advance detail screen only works for approvers. It loads the record through the approval flow and always shows the approve/reject buttons. Requesters want to open a submitted advance from their list and see the person, department, date, amount, description and current status, without any approval actions. The approver's experience must stay exactly as it is today.

Right now `AdvanceDetailFragment` reads `userId` and `advanceApprovalId` from its arguments. `loadAdvance` always POSTs to the advance-approval endpoint with a body of `userId` and `approvalId`. It parses `dbResponse.getData()` directly as an `Advance` and fills the text views. It then makes `buttonLayout` visible unconditionally. The screen is therefore tied to the approval workflow. A requester coming from the demand list has a demand id rather than an approval id, and should not be offered approve/reject.

I'd rather reuse this fragment than write a near-duplicate. The layout, the formatting of date and amount, and the error handling are all the same. So I add a third optional argument, `advanceDemandId`, stored in a `demandId` field, and branch on whether it is non-null. When it is set, three things change. The request goes to the demand advance endpoint instead. The body carries `demandId` in place of `approvalId`. `buttonLayout` is set to GONE. When it is null, the URL, the body and the VISIBLE buttons stay exactly as before. Keying on the presence of `demandId`, not on `approvalId` being absent, keeps the approver path untouched. If both were ever passed, the demand view wins, which is the more restrictive choice.

The demand endpoint does not return the advance at the top level of `data`. It wraps it in an object. So in demand mode I deserialize into a small `AdvanceHolder` model and take `getAdvance()`, while the approval mode keeps parsing `Advance` directly. The rest of the binding code reads from `advance` the same way in both modes, so that code needs no change. I still need to confirm the exact field name the demand response uses for the wrapped advance, so the holder maps correctly.

The demand list screen imports `AdvanceDetailFragment` so it can open the fragment from an item click. It has to put `userId` and `advanceDemandId` into the fragment's arguments, and not `advanceApprovalId`. I should also check that nothing else on this screen assumes `approvalId` is set. A test should pin down a few things. With only `advanceApprovalId`, the request goes to the approval URL, the body contains `approvalId`, and the buttons are visible. With `advanceDemandId`, the demand URL is used, the body contains `demandId` and no `approvalId`, and a wrapped response populates every field while the buttons stay hidden.